On the choose-doctor screens (MenZhen, JKGL, TJYY), loading doctors fails badly. If a "load more" request errors, the spinner stays on screen and later pages are skipped. If a pull-to-refresh errors, the spinner never stops and paging restarts from zero. Pull-to-refresh also does not seem to be hooked up at all. A failed load should end cleanly, tell the user, and leave paging where it was.

Today initListener only calls rvl_doctor.setupMoreListener(this, 1). The fragment implements SwipeRefreshLayout's listener, but it is probably never registered with the list, so onRefresh may never fire from a pull. The onError callbacks of both requests only log through KLog. pageNumber has probably already moved forward before the more-request goes out, so a failure leaves it one page ahead. The next scroll to the end then asks for the page after the missing one. The more-progress indicator also stays visible and the loading-more state stays set. onRefresh sets pageNumber to 0 up front, so a failed refresh leaves the counter at 0 while the list still holds the older pages.

My fix is to register the refresh listener in initListener. In the more-request's onError I step pageNumber back by one, clear loading-more, hide the more-progress view and show a toast, so the same page is requested on the next scroll. In onRefresh I save the current page in a final local before the reset and put it back in onError, stop the refresh spinner and show the same toast. Rolling back on error is simpler than moving the counter only on success, because the increment happens elsewhere. JKGL and TJYY have the same code and get the same change. A test should make each request fail and check that the next request asks for the right page and that no spinner is left showing.